When a full-screen ad event is dispatched, a listener registered with the placement helper can call back into the helper. It may destroy the helper or change its listeners. That should not break or skip the rest of the dispatch. Reentrant calls from inside a callback should be tolerated.

UniquePlacementHelper keeps its interstitial and rewarded listeners in plain ArrayLists. When an event arrives, the helper probably iterates one of those lists to notify each listener. If a listener reacts by destroying the helper, which likely clears the lists, or by setting new listeners, the list is changed during iteration. An ArrayList iterator then fails fast with ConcurrentModificationException. Other listeners may also be skipped or be called twice. Copying the list by hand before every dispatch would work. Wrapping the mutating calls in a guard would too. But CopyOnWriteArrayList gives each iteration a stable snapshot without touching any dispatch site. Listener changes are rare and the lists are tiny, so the cost of copying on write does not matter.

The field type stays List, so callers need no change. I'll add a comment explaining the choice so no one reverts it to ArrayList. A test should register a listener that destroys the helper, or swaps listeners, from inside its callback. It should then assert that no exception is thrown and that the dispatch finishes as expected.